The BaseInvoiceTask constructor wraps the passed Context in a weak reference, then immediately dereferences it to get the PackageManager. This gives no leak protection and makes a simple lookup harder to read. It should just use the Context it was given, with the same behaviour.

When the static actionName is still null, the constructor builds a WeakReference around the incoming context. It calls ref.get().getPackageManager() straight away and never keeps the reference. While the constructor runs, the caller's context parameter holds the object strongly, so get() cannot return null here, and the weak reference protects nothing. It only adds an allocation, an extra dereference that reads as if it could be null, and an import. Holding a weak reference makes sense for a field that outlives the call, but nothing in the constructor stores it, so I drop it rather than reshape it.

I call context.getPackageManager() directly and remove the now-unused java.lang.ref.WeakReference import. The installed-package scan and the actionName logic stay as they are. Behaviour should not change. A quick check is that constructing a subclass still resolves actionName the same way on a device with and without the target package installed.